The injector setters in MainActivityInjector and several sibling injector classes carry Javadoc that no longer matches them. The comments mention "Two" and "Three" suffixes and "generic names" that the method names don't have, which misleads anyone reading or wiring these injectors. The misleading comments should go.

Each setter here only assigns its argument to the field with the same name. injectShareHelper sets shareHelper, and injectOkHttpClientProvider sets okHttpClientProvider. The Javadoc above them says otherwise. One comment says the Two and Three suffixes are only labels and that there is no injectUtilityHelper, but this method has no suffix. Another calls the name generic, yet the name matches the field exactly. The comments probably describe an older naming scheme and were never updated. Sibling injectors have the same problem, for example ChannelPostDetailActivityInjector, where the comments talk about Two and Three parameter types on setters that now have descriptive names.

I'm deleting the comments rather than rewriting them. The method name, the parameter type and the field name already say everything a comment could, so any replacement would just repeat them and could go stale again. I need to do this in every affected injector, not just this one. I should also search the remaining injector classes for comments that still mention numbered suffixes. Behaviour stays the same because every assignment is untouched. Checking that the project still compiles is enough, and there is no runtime behaviour for a test to pin down.